The photo wall fragment still holds its selected and preselected photos as PicInfo2. It also receives PicInfo2 lists in its selection callbacks and setters. Other places that handle media files, such as the album load listener and the audio recorder, are moving to the shared timeline media bean, MediaFileBean. Once they do, callers cannot hand their lists to this fragment. The fragment should accept, store and report MediaFileBean everywhere, so that lists can pass between the album, profile and timeline code without conversion. Selection, preselection, confirm-button counts and type marking should behave exactly as before.

PhotoWallFragment keeps two public lists, selectedPhotos and preselectedPhotos, and both are typed on PicInfo2. setPreselectedPhotos and setSelectedPhotos clear the fragment's own list and copy the caller's elements into it, so later changes to the caller's list are not seen. The ImageCropCallback it installs through setSelectionCallback passes lists to onItemSelected and onItemUnselected, and both only use the size to update the confirm button. Elsewhere a loop walks selectedPhotos backwards and calls setType(1) or another type on each element, depending on whether it is a picture.

ImageCropCallback is being retyped to use MediaFileBean. AlbumLoadListener, RecordAudioFragment and ProfileFirstFragment are moving to it at the same time, so this fragment must follow. Otherwise its overrides no longer match the interface and its setters reject what callers now hold. I could keep PicInfo2 internally and convert at the edges. That would mean copying every item, and setType would then change copies rather than the caller's objects. Retyping the fields, parameters and the loop variable is simpler and keeps the behaviour the same.

The swap works only if MediaFileBean has the members this file uses. The loop calls setType, and RecordAudioFragment builds the bean with the same four constructor arguments, so the two types probably match in shape. I still need to check any other accessors this fragment calls further down. The bounded wildcard List<? extends MediaFileBean> still suits addAll into an ArrayList<MediaFileBean>. The comment about copying still holds, because the code is unchanged apart from the type. Anything that reads selectedPhotos or preselectedPhotos directly, or calls the two setters, also needs a look, since the public field types change.

A test should check three things. The setters copy rather than alias the caller's list. The confirm button count follows the size of the list passed to the selection callbacks. The type-marking loop still sets type 1 on every selected item in picture mode, and it does so before the existence check, even on items that are then dropped.